The daily-news presenters no longer compile against the reworked presenter contracts, model and category widget. The `State` types now live on the presenter interfaces, and `when` blocks over them must cover every case. Both presenters need to build again without any change in what the views receive.

In the detail presenter, two `when` blocks switch on `State`. The share subscription handles only `Error` and `Share`. The news subscription handles `Error`, `Progress` and at least one other case. Now that `State` sits on `DailyNewsDetailPresenter`, the bare name probably no longer resolves here, so I import `DailyNewsDetailPresenter.State` directly. That `State` probably has more subclasses than each block handles, and the compiler rejects non-exhaustive `when` over a sealed type. I add an `else -> Unit` branch to each block. That is shorter than listing every subclass by hand: the other states have no view reaction in these streams today, and doing nothing for them keeps the behaviour as it is.

The list presenter needs the matching import of `DailyNewsListPresenter.State`. It should call `setCategory(category)` on the model instead of assigning a property. It should also pass `selected` instead of `isCurrent` to the category item. A test should check that unhandled states cause no view calls. It should also check that `Error`, `Share` and `Progress` still reach `onError`, `onNewsShared` and `onProgress`.